The type-code mapping in TypeAdapter.getCode, and the readers and writers that switch on its result, use bare numbers such as 8, 11, 12 and 15 for Thrift wire types. The only thing tying those numbers to their meaning is a comment listing them. That makes the serialization code hard to read and easy to get wrong: a mistyped code would quietly put the wrong type on the wire. I want every code that matches a Thrift type written by its Thrift name. Wire output and behaviour must not change.

Today getCode maps Java classes to byte codes. For primitives it compares getSimpleName against "int", "boolean" and so on, for boxed types, String and Void it compares getName, and arrays are detected with isArray. RpcSerializable classes fall through to 12, and anything else throws NotSupportedException. The header comment lists which number means which Thrift type. BaseTransaction, Codec and RpcResponse switch on these same literals when reading and writing, and the field-loop exits check against 0 for STOP.

The numbers are exactly the values of the thrift library's TType constants, so I'll import com.norvevo.thrift.protocol.TType and return TType.I32, BOOL, BYTE, I16, I64, DOUBLE, STRING, LIST and STRUCT in place of the literals. With the names in the code, the comment that listed them can shrink. I could add my own enum or constants class in this package, but that would just restate what TType already provides and could drift from it. TType's fields are compile-time byte constants, so they still work as case labels in the switches.

Void is the awkward case. Code 1 matches no TType constant I want to rely on here, so it stays a literal 1, and the comment says that 1 means void. The same goes for 13, 14 and 16 (map, set, enum) in the readers and writers: those branches only throw "Does not support", so I'll leave them alone. A primitive with no mapping still throws RuntimeException, and checkRpcType still decides STRUCT, so nothing changes there.

All callers have to move together, and every place that switched on the old literals has to use the same names. That covers BaseTransaction's readPrimitive and readStruct, Codec's read and write switches, RpcResponse's STRUCT and STOP handling, and the TField constructors that cast (byte) 12 or (byte) 2. A test should pin getCode for every primitive, its boxed class, String, an array, Void and an RpcSerializable class to the same byte values as before. It should also round-trip values through a protocol to confirm the bytes on the wire are unchanged.